In LoginBinding, the observable at field index 2 holds a visibility value for the email-exists message. Its dirty-marking handler is still named markEmailExistsDirty, and the parameter is ViewModelEmailExists, so the code reads as if the field were a boolean-like "exists" value. The names should say it is visibility, matching the view model field.

The onFieldChange switch sends case 2 to markEmailExistsDirty, casting the object to ObservableInt. Its parameter, ViewModelEmailExists, suggests a plain "email exists" state. The observable is probably the view model's email-exists visibility int, and the binding names no longer match it. I'll rename the method to markEmailExistsVisibilityDirty and the parameter to ViewModelEmailExistsVisibility. I'll also update the case 2 call site so the switch still reaches the same handler.

The method body stays as it is. When fieldId is 0, it still sets the 0x4l bit in mDirtyFlags inside the synchronized block. Dirty-flag behaviour doesn't change. Other references to the old method name should be found by compiling. The view model and layout probably already use the visibility name, but that still needs a look. A test only needs to confirm that a change to the visibility observable still marks the binding dirty and updates the view.